When the interests request comes back with a server error, the screen's stored interests data is overwritten by the error reply. Only a successful reply (ret "200") should replace that data, so a failed load leaves the previously loaded interests intact and usable.

Right now onSuccess in InterestsLoadCallback parses responseString straight into activity.dataHelper and only then checks getRet() against "200". On an error it shows a toast with getMsg(), but by then dataHelper already holds the error reply. Anything in the activity that reads dataHelper afterwards probably sees an object with no usable interests, even though a good list was loaded before.

I'll parse into a local InterestsResponse first and check its ret and msg for the toast. I'll assign activity.dataHelper only in the success branch, before the nested matching loop runs, so that loop still reads getInterests() through dataHelper unchanged. I prefer this over copying fields or keeping a backup and restoring it. The first dataHelper value, before any load, is whatever the activity sets, and I still need to check how it handles a null. A test should give an error reply after a successful one and assert dataHelper still holds the earlier interests while the toast shows the message.